The evaluate methods of the statement and expression nodes name their parameters callContext and context. That is misleading, because the first is a VariableScope and the second a ScriptRuntime. Readers confuse the two. The parameters should be renamed across the node hierarchy so they read as what they hold, with no change in behaviour.

Statement declares evaluate(VariableScope callContext, ScriptRuntime context), and every subclass repeats those names. In ReturnStatement, evaluate calls super.evaluate(callContext, context) on both branches of the odd/even counter check. It then passes the result to Variant.dispatch with TRUE or FALSE and returns the variant. The name "context" for the runtime, next to "callContext" for the scope, makes it easy to pass the wrong one. I want names that match the types: scope and runtime.

This is a pure rename. ReturnStatement's body keeps its counter arithmetic, the dispatch call and the return value exactly as they are. I only change the parameter names and the two super.evaluate argument lists. The same rename has to be made in Statement and in every override: ExpressionStatement, Block, IfStatement, Literal, Identifier, Assignment, AndExpression and ReflectedClassRef. Any other subclass probably needs a look too, so the codebase stays consistent. Existing tests should pass unchanged. A test that evaluates a return inside a block and checks the returned variant is enough to confirm nothing shifted.